In the pending-friends list adapter, the click handlers for accept, reject and add hold the tapped friend in a local variable called newMessage. The name is misleading, since the object is a BaseFriend and has nothing to do with messages. These handlers should use names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

Inside PendingFriendRecyclerViewAdapter's view holder, onAcceptClicked, onRejectClicked and onAddClicked all do the same thing. Each reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION, takes the BaseFriend from itemList at that position, and passes it to the listener's onFriendAccept, onFriendReject or onFriendAdd. The local is called newMessage in all three. It is probably a leftover from a messaging adapter this code was copied from, and it suggests the wrong type to anyone reading it. I'm renaming it to friend in each handler. The NO_POSITION guard and the listener calls stay exactly as they are.

I'm not pulling the three handlers into a shared helper, although they clearly repeat each other. The goal here is only clearer naming, so a pure rename with no change in logic keeps the work easy to review. The same cleanup applies to a stale cocktailsList parameter name in the PokeDex filter constructor. No test needs to change, because nothing observable changes. Existing tests of the click callbacks, if any, should still pass.